The help button test for the 3D configurator runs on a freshly opened 3D view, where the step-by-step help already shows by itself on first load. What it checks is therefore muddled with the automatic first-run help, and it never covers the case that matters to users: reopening the help after the tutorial has been walked through and is no longer due. The wanted test shows that once the first-run help is finished, the top bar's help button still brings it back and steps through it on tap.

Two tests cover the step-by-step help today. helpButtonShowsStepByStepHelp opens the table in 3D, clicks fragment2.helpButton, taps the fragment_visualization_step_help view, and expects helpStep to be 1 with the help_3d_add_product_title text visible. firstLoadShowsTheHelpOnce opens the same view, asserts helpStep starts at 0, walks the help through until helpStep is -1, and checks that NEEDS_3D_TUTORIAL is no longer enabled. Because openTableIn3d lands on a first load, the button test clicks while the automatic help is probably already at step 0. Its pass or failure then depends on how a button press behaves on an open tutorial, not on the button's real job of bringing the help back.

Rather than resetting the tutorial flag or trying to suppress the first-load help in the button test, I fold the button check into the end of the first-load test. The state is then explicit. The first-run help is shown, walked through to -1, and the flag is cleared. Only after that does the help button get pressed. This is the realistic path, and the button has to start the help from scratch instead of reusing an open one. I rename the test to firstLoadShowsTheHelpOnceThenTheHelpButtonDoes and widen its doc comment so it reads as one scenario.

The appended steps are the same as before. Click helpButton, let the screen settle, look up fragment_visualization_step_help, tap it, and settle again. Then assert helpStep is 1 and the visible texts include help_3d_add_product_title. That pins down that the button restarts the help at the first step and that a tap advances to the add-product step, even though the tutorial flag is off. The separate button test then goes away.